The task repository's method names say the opposite of what the methods do. getTaskDetail actually renews the video task count. getSignStatus actually performs a sign-in. signIn only reads whether the user has signed. The view model and screens pass these misleading names along. Anyone reading a call site cannot tell whether it changes server state or just queries it. The names should match the behaviour, with no change to what any call does.

In TaskRepository today, getTaskDetail calls api.renewalTaskCount, which is a write, not a detail fetch, and its parameter is named vId even though callers pass a user id. getSignStatus calls api.insertSign, which writes a sign-in. signIn calls api.getSign, which only reads the sign state, as the 是否签到 comment says. The doc comment even has to warn that the read-only query is "signIn below". I'll rename by behaviour: renewTask(userId), signIn(userId) for the insertSign call, and getSign(userId) for the read. I'll also fix the comment. Swapping the two sign-related names is the delicate part. Every existing signIn caller currently wants the read and must move to getSign before the write takes over the signIn name. Otherwise an old call site would silently start inserting sign records.

The ripple spreads outward. In SignViewModel, getSignStatus becomes renewTask, getSignInfo becomes signIn, and sign becomes loadSign. TaskActivity's video-task branch, its startup call and its sign_click handler need to follow. JoinOrderConfirmActivity's reward callback also calls getTaskDetail and needs renewTask. Behaviour stays identical. renewTask still posts no loading value, and loadSign still only updates signResult on success. I still need to search for any other callers. A test should check that each method hits the intended endpoint: renewTask hits renewalTaskCount, signIn hits insertSign, and getSign hits getSign.